After a screen rotation, the article detail page keeps its view model, but that model still points at the activity that was destroyed. Failed answers, such as an article under review or a collect request that needs login, then land on a dead activity and not the visible one. They should reach the activity now shown.

WebDetailActivity gets its WebDetailViewModel from a ViewModelProvider, passing `this` to the WebDetailViewModelFactory. The factory runs only the first time. After recreation, ViewModelProvider returns the retained instance, and its `mActivity` is final and still holds the old activity. Anything that handles non-"1" answers through that reference, like NetActionHelper toasts or the login launch, then works on a destroyed activity. Changing the factory alone does not help, because it is skipped on reuse. Clearing and rebuilding the model would lose the whole point of keeping it. So I make `mActivity` non-final and have the activity assign itself right after obtaining the model, on every create. The article list fragment's model probably has the same problem and gets the same treatment. A weak reference or an explicit detach is still worth a later look, but reassigning on create is the smallest fix.

The test builds WebDetailActivity with an artId after login and notes the model. It then recreates the controller. It asserts the same model instance is kept and that `model.getActivity()` is the new `detail.get()`. This shows both that the model is retained and that it is rebound to the new activity.